Screens that load data with coroutines each handle cancellation differently: some keep a single Job, some a SupervisorJob, one a MainScope, and each must remember to cancel it in onDestroy. In the finance fragment, a repeat load replaces the stored job, so an earlier request can outlive the screen. Every request a screen starts should stop on its own when that screen is destroyed.

Right now getFinanceOrderData starts its work with GlobalScope.launch(Dispatchers.Main), keeps the result in financeJob, and onDestroy cancels that one job. The field holds only the latest job. If the fragment loads again before an earlier request finishes, for example on refresh or load more, the older job is no longer referenced and is never cancelled. The root problem is that GlobalScope has no tie to the fragment, so lifetime handling is bolted on by hand. The other screens repeat the same idea in slightly different forms: SupervisorJob added to the context, a private MainScope, or nullable Job fields.

Rather than fix each screen's bookkeeping, I want the base classes to own the scope. LazyFragment and BaseActivity would probably act as a CoroutineScope that is cancelled in their own onDestroy, so a bare launch(Dispatchers.Main) is bound to the screen, and every launch is covered, not just the last one. Then financeJob, the onDestroy override and the GlobalScope and Job imports can go. The CancellationException handling inside the try should stay, because cancellation still happens, only from the base now. Some other files still import GlobalScope, and I need to check whether they still use it. A test should destroy the screen during a pending load, including after two overlapping loads, and confirm that no view update or toast follows.